The reader's settings panel, opened from the bottom menu, shows a row of colour schemes, a row of page-turn choices and a font entry, but tapping any of them does nothing. A reader who picks a paper colour sees no change, the page turn cannot be switched there, and there is no way into the fonts. The panel should work like the full settings screen. A scheme tap should recolour the page, a page-turn tap should take effect and show as selected, and the font entry should open the font picker.

When the reader's menu helper builds the settings panel, it only wires the brightness bar, the text size controls and the "more settings" link, which starts SettingAll. The scheme list has no adapter, so nothing fills it. The four page-turn labels and fontTypeGoBackground have no click listeners. The panel looks finished, but most of it is inert.

I'll give schemeList a BackgroundSchemeAdapter holding schemes 1 to SCHEME_COUNT from SettingSchemeLoader.createScheme. Each scheme is named by its number so SettingContent records the id as a string. A tap applies the scheme through activity.applySettingScheme and then refreshes the adapter so the mark moves. This reuses the existing adapter and loader and avoids building a second scheme grid. The page-turn labels go into an array in SettingAll's order (curl, slide, scroll, none), so an index maps directly to the mode passed to applyReadMode. A showTurnPage refresh sets which label is selected, and I run it every time the menu opens, not only on first inflation, so a mode changed elsewhere still shows correctly. The font entry opens FontTypePop, whose text listener reapplies the reading settings.

The test in ReaderTest waits for at least three scheme rows. It taps the second and third and checks getDaySchemeId and getBackgroundColor each time. It then taps the curl label and checks that getTurnPageIndex is 0 and that the curl label is selected and the slide label is not. Last, it taps the font entry and checks that the newest popup is a showing FontTypePop. Because these settings persist, the finally block restores scheme 1 and turn mode 1.